In the resizable layout the client misbehaves while logged out or just after the window opens. Embedded in a host wider than the game, the title screen is stretched to the host size instead of staying the 765x503 game the client centres, and leftover pixels show around it. In the standalone window, drawing does not follow the window manager's insets or later size changes. Logged out, the game should stay 765x503 and be cleanly framed; logged in, it should follow its host.

Today `checkFrameSize` returns early in layout mode 0. Otherwise it takes the embedded size from `getWidth()`/`getHeight()` and the standalone size from the frame minus its insets, then resizes `mapImage` whenever that differs. So an embedded, logged-out client with a 900-wide host gets a 900-wide title image, even though `getOffset` centres a 765-wide game. I want the embedded size to be the host's only when `loggedIn`, and 765x503 otherwise. The resize task in the host must get the same `loggedIn` check, or it will keep pushing the host size into `frameWidth`/`frameHeight`. A test should put an embedded client in layout 1 at 900 wide, run `postFrame`, and check that `mapImage.width` goes back to 765 while logged out.

Once the game is narrower than its host, whatever was painted around it before stays on screen. So when embedded, the draw code clears the strips left and right of the image and the area below it before blitting `mapImage`.

For the standalone window, `graphics` is taken once. After the window manager sets its insets or the window is resized, it no longer matches. Fetching `frame.getGraphics()` on each call to `checkFrameSize` is cheap and keeps it current. The window classes should also pack to a client size instead of guessing the insets before the window is visible. The layout switch in `setScreenMode` runs on the event thread while `checkFrameSize` runs on the game loop, and both write the layout fields and frame sizes. I am making both methods synchronized so neither sees the other half-done.